The plugin update client code calls helpers through single-letter names such as `a.M`, `a.N`, `a.O` and `d.b`. Nobody can tell from a call site what data is collected or what is logged. Across the utils and logger packages, those helpers should get descriptive names so the update request code reads plainly. Behaviour must stay exactly the same.

PluginUpdaterClientInfo builds the JSON client info sent to the update server. It gets device, user and application sections from static methods `M`, `N` and `O` on a class named `a` in `com.miui.zeus.utils.c`. Those methods return the model/manufacturer/OS/SDK fields, the locale language and country, and the package name with its version code. Exceptions are logged through `d.b`, which is the error-level logger. Nothing about those names says what they do. The same class is used from several places, so it should be renamed at its source rather than wrapped in better-named helpers here. Wrappers would just leave two names for one thing.

I'm renaming `a` to `ClientInfo` with `getDeviceInfo`, `getUserInfo` and `getApplicationInfo`, and `d` to `Logger`, where `b` becomes `e` and `d` stays `d`. The method bodies and the JSON keys stay untouched. Every caller has to change in the same step: PluginUpdater, PluginManager, and anything else that imports these classes. The build will catch any I miss. Tests should pin down that the client-info JSON still has the same keys and values, and that the exception paths still return the partially built result.